The grid class casts the result of `cd.getColumnList()` to `VColumnList`, even though the call already returns that type. The compiler warns about these redundant casts, and they clutter the code. This file should be part of a wider cleanup that removes unnecessary casts across the GUI package without changing behaviour.

In VGrid, each place that fetches a column list does `cl = (VColumnList)cd.getColumnList()` inside a try block. Each one then either calls `advanceSort()` and stores the list in `selectedColumnList`, or falls back to null in the catch. Since `cd` is a `VColumnData` and `getColumnList()` probably already declares `VColumnList` as its return type, the cast does nothing. It only produces redundant-cast warnings. I should confirm that return type before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than change runtime behaviour, so the compiler settles it.

I'll strip only the casts on `getColumnList()` and leave the try/catch fallbacks alone. The `(VColumnData)this.getColumnData(columnNo)` cast stays, because that one may really narrow the type. Other classes get the same treatment: VProperty, VTree, VGuiListResourceBundle, VNumUtil and VColorSelectorDialog. A clean compile with no new warnings, plus the existing grid sorting behaviour, is enough to check this. No new test is needed.